The handlers that receive the web-view refresh event give the event parameter misleading names such as "intListHolder" or "numHolder". These names suggest a different type, which makes the handlers harder to read. Each handler should use a name that says plainly that it receives the refresh event, with behaviour unchanged.

In BaseHtmlActivity, onRefreshWebView takes a RefreshWebViewEvent but calls it intListHolder. It checks type 1 to reload the web view, and type 2 to look for any of the event's items inside the current url. The name reads like leftover from some other holder type and tells nothing about what arrives. LiveHeaderLayout has the same handler and the same misnamed parameter, and ProfileHeaderView calls it numHolder. I rename the parameter to event in all three so they read the same way.

This is a pure rename. The type checks, the null and empty checks on items, the early return when url is empty, and the contains loop all keep their logic. The subscriber annotations and method signatures keep the same parameter type, so EventBus dispatch is unaffected. There is no behaviour to test beyond a compile. Existing checks that a type 2 event with a matching item still triggers the reload path should keep passing as they are.